The order-list adapter and the screens that show orders decide which buttons and status text appear by comparing statuses against bare numbers such as 1, 2, 3, 4 and 6. Nobody can tell what a number means without tracing it elsewhere, and it is easy to confuse the worker's own order status with the overall work-order status. The adapter should refer to these statuses by shared, meaningful names, and its behaviour on screen must stay exactly as it is.

In GongzuoAdapter the switch on getMyWorkOrderStatus() offers accepting the order for 1 and filling it in for 2 and 3. For 4 it shows the status text in green. After the switch, getWorkOrderStatus()==6 overrides everything and shows the order as closed in red. Two separate status spaces are in play here, the worker's own order status and the overall work-order status, and the same digit means different things in each. In the detail screen, for example, 5 is a cancelled worker order but a completed work order. Bare literals hide that, so I'll use the named constants from com.brarivio.yuezhu.Enum.Enum: WOKER_STATE_WAITRECEIVE, WOKER_STATE_CANCEL, WOKER_STATE_PROCESS and WOKER_STATE_COMPLETE for the switch, and STATE_CLOSED for the closed check. That way each comparison shows which space it belongs to. CustomerOrderAdapter, WorkerOrderDetailActivity and WorksheetDetailActivity get the same treatment, so every screen reads from one table.

The constants have to be compile-time static final ints, or the case labels won't compile. Their values must match the old literals exactly, because this is a rename with no change in behaviour. I'll keep the closed check after the switch so that it still overrides. A test should feed each worker status (1 through 4) and work-order status 6 through getView and check that the buttons, text and colours are the same as before.